The view dispatcher for the text viewer page is hard to read and maintain. It calls members named c.b, c.a, S5() and e. Its action classes extend y1.b_2 and override a(). Nothing in the names says what they do, so the class comment has to translate them.

The class should speak in terms of view commands, their before-apply and after-apply hooks, the attached views, and the "no view attached" check. Behaviour must stay exactly the same, and the same renaming has to land consistently across the other dispatchers that share the base class.

Today every method of TextViewerViewDispatcher follows one pattern. It wraps its arguments in an action, hands the action to c.b, and returns early if S5() is true. Otherwise it forwards the call to each view in e, then hands the action to c.a. The four actions (HideLoadingAction, ShowLoadingAction, ChangeBackgroundAction, ShowTextAction) extend y1.b_2 and replay themselves through a(view). The class comment and the inline comment in hideLoading exist only to explain those letters, which shows the names themselves carry no meaning.

What the letters stand for is clear from how they are used. c.b runs before the views, so it is the before-apply hook, and c.a runs after them, so it is the after-apply hook. S5() guards against there being no view, and e is the collection of views. The action base class is a view command whose a() applies it to a view. I will use viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views, and ViewCommand from moxy.viewstate with apply(view). The dispatcher still extends y1.a_2. For these names to resolve, that base class probably needs to expose them, and I still need to check it before relying on it.

One alternative is to keep the short names and write more comments, which is what the code already does, and it has not helped. Another is to add readable wrapper methods next to the old ones, but that leaves two vocabularies for the same thing. Renaming at the call sites is the smallest change that makes the code explain itself. Because the base class and the command type are shared, the same rename has to happen in every dispatcher built on them. That includes the extra-about proxy, the notification details dispatcher and the toolbar broadcaster, and probably others. A partial rename would not compile. I will also rewrite the comments so they use the new names rather than the letters.

Behaviour must not move at all. The order stays beforeApply, then the views, then afterApply. When hasNotView() is true, the action still reaches beforeApply, no view is called, and afterApply is skipped. I keep that early return exactly as it is and only reword the comment describing it. ShowTextAction keeps holding the caller's list without copying it. ShowLoadingAction keeps the tag "LoadingDelegate :: progress" with UniqueReplaceStrategy. HideLoadingAction's comment says it uses the same tag and strategy, so I leave both constructors untouched to keep them in step.

One edge worth a check is the apply override. If any code outside these classes calls a() on these commands directly, or subclasses them, it has to move to apply() too. I should search the project for such calls rather than assume there are none.

A test should pin the call order with a recording command-state double. For each method with one attached view, it should see beforeApply, then the view call with the same arguments, then afterApply with the same command instance. With no view attached, only beforeApply should be recorded and the view should get nothing. Replaying each command through apply should invoke the matching view method with the stored values: the exact list instance for showText, and the colour id for changeBackground. The loading commands should carry the shared tag and UniqueReplaceStrategy.